The inhuman-meat effects procedure carries leftover clutter that makes it harder to read than it needs to be. It looks up an "itemstack" dependency that is never used, and it holds the random roll in a double that is declared, reassigned, and then cast back to an int inside an extra nested block, only so it can be switched on. I want the procedure tidied so the random pick reads directly. Behaviour must not change: the same roll from 1 to 10, the same effects, durations and amplifiers, and the same guards.

Right now the procedure pulls `entity` out of the dependencies map, along with `itemstack` as a `class_1799`. The method never uses the item stack. It then declares `rand_effect_db` as a double set to 0, and after a comment line assigns it the result of `class_3532.method_15395(class_5819.method_43047(), 1, 10)`. Inside an extra brace block it casts that value back to an int called `_value` and switches on it. Each of the ten cases checks that the entity is a `class_1309` and that `field_6002.method_8608()` is false, and if both hold it calls `method_6092` with a new `class_1293` for one particular effect. Case 2 uses a duration of 3000; every other case uses 6000; all use amplifier 1.

None of this is broken. The problem is the detour. `method_15395` already returns an int in the range the comment describes, so widening it to a double and narrowing it back adds nothing. The zero initialiser is overwritten before anyone reads it. The unused `itemstack` lookup also drags in a `class_1799` import for no reason. A reader has to trace all of this to confirm the switch still sees a plain 1–10 value.

My plan is to switch directly on the call to `method_15395` and delete `rand_effect_db`, `_value` and the wrapping block. I also drop the `itemstack` line and its import. I'm choosing not to rework the ten near-identical cases into a table of effects and durations, even though the repetition invites it. That would be a bigger change, and it would move the one odd case, the 3000 duration on case 2, into data where it is easier to miss. For now I keep each case body exactly as it is, including its comments, and only re-indent it one level shallower.

On edge cases: the int round-tripped through a double exactly before, so switching on the int directly picks the same branch for every roll. The comment above the switch, saying values outside 1 to 10 apply nothing, still holds: there is no default branch and arrow-form cases do not fall through. Removing the `itemstack` read changes nothing at runtime. A `Map.get` on a missing key just returned null and was never used afterwards. The early-return check that sits above the `entity` lookup stays where it is, so anything it guards is unchanged.

The dependency map itself is part of the procedure's contract. Callers can probably keep passing an "itemstack" entry harmlessly, because the map lookup simply ignores extra keys. I'll still look at the call sites to be sure nothing relies on this procedure reading that key. `class_1297`, `class_3532` and `class_5819` are still used, so those imports stay. The `Map` import stays too.

A test should fix the mapping from each roll to its effect. Rolls 1 through 10 should produce `field_5909`, `field_5916`, `field_5908`, `field_5901`, `field_38092`, `field_5911`, `field_5910`, `field_5924`, `field_5925` and `field_5917`, in that order. Roll 2 must give duration 3000 and every other roll 6000, all at amplifier 1. The test should also check that nothing is applied to a non-`class_1309` entity or when `method_8608()` returns true. If the random source can be controlled, driving each roll value in turn covers this. Otherwise, asserting that the applied effect always falls within that set is the weaker fallback.